The server-time sync always posts to one fixed, absolute report endpoint baked into the login API, so whatever backend is configured, time alignment goes to that one host. I want the time endpoint to come from configuration, like the base URL, so that different environments can each point at their own time server.

Today getServiceAlignTime carries an absolute URL in its @POST annotation. Retrofit lets an absolute URL override the base URL, so the call ignores the configured baseUrl and always reaches the same host. The interface doc says as much. Every other method uses a path starting with "/" that resolves against the base URL's host, so this one call is the odd one out. I make the method take a @Url String parameter ahead of the @FieldMap and leave @POST bare. The caller then supplies the address. It comes from a serverTimeUrl property held by ServerConfig and injected through Koin.

I considered swapping in a relative path instead. That would tie time sync to the backend host, and some setups probably need a separate time server. With @Url, a relative value still resolves against the base URL, so both cases work. The time-sync launcher has to call config.service.getServiceAlignTime(config.requestUrl(), HashMap()). The serverTimeUrl property must exist in every Koin property source, or the ServerConfig definition fails when it is resolved. A test should check that an absolute serverTimeUrl is used as is and that a relative one resolves against baseUrl.